The server-parameter adapters and their bean sit in the general adapter and bean packages, mixed in with unrelated app code. They should be grouped under a dedicated server package so server-side features are easier to find and maintain. This screen should keep working as it does now.

This screen imports ServerParamAllAdapter, ServerParamNowAdapter and ServerParamBean from the shared com.welbedex.shinephone.adapter and com.welbedex.shinephone.bean packages. Those classes are being moved into com.welbedex.shinephone.server.adapter and com.welbedex.shinephone.server.bean, so these imports have to point at the new locations or the file won't compile. Nothing else in this file needs to change. The Mydialog and OssUrls/OssUtils helpers stay in util, and the usages refer to the simple class names, so the behaviour is identical.

I could have kept the old packages and added forwarding classes, but that leaves two homes for the same types. A clean move is simpler. The moved classes need their package declarations updated, and any other importers, probably other server screens, need their imports fixed as well. Anything that uses Gson to parse into ServerParamBean by class reference is fine. Anything that names it by a string still needs a look. The test that matters here is that the project builds and this screen still loads its parameter lists.